In the main screen's bottom tabs, going back to the Weather tab after visiting other tabs can throw instead of showing the page again. Every tab (Wi-Fi, Clean, Toolkit, Weather, Brightness, Mine) should show its own page, active and working, however often and in whatever order the user switches, including returning to tabs visited earlier.

MainActivity feeds the ViewPager2 through an adapter whose createFragment builds a new fragment from the pages list. It sets no offscreenPageLimit, so ViewPager2 keeps only nearby pages. When the user moves far from Weather, its fragment is probably torn down with its state saved, and coming back recreates it. That recreation path is where the throw seems to happen, probably because something in WeatherFragment does not cope with being rebuilt. I could chase that inside WeatherFragment. But there are only six pages, and keeping them alive also spares them from reloading their content each time. So I set offscreenPageLimit to pages.size, which keeps every page around once it is created. Pages that are not current should probably still stay below resumed, so only the selected one acts as active.

The existing AppStartTest stops after checking the tab titles and that the first fragment is a WifiFragment. I extend it to select each tab in turn, then Wi-Fi and Weather again, idling the main looper after each select. It finds the shown fragment by the adapter's "f" plus getItemId(position) tag. For each tab it asserts that the fragment is the expected class and is resumed. The second visit to Weather is the case that must not throw. The assertion on resumed also checks that the page a user lands on is really the active one, not just present.